Several test helpers repeat the same setup. Switching the stored login to another account waits for the previous session's in-flight HTTP calls to finish, and that wait is copied into each caller. Finding a view of a given type in the hierarchy is also written more than once. The wait should happen wherever a login is stored, and each helper should exist once, so tests don't drift apart.

Right now ChatExtrasTest.launchAs waits until both HttpClientFactory clients (getClient(false) and getClient(true)) have no running calls, then calls StoredLogin.store and StartApp.launch. GroupTestSupport.login does the same wait, but then writes the session and the uid, token and im_token prefs by hand. Any other caller of StoredLogin.store skips the wait entirely, so answers meant for an earlier session can arrive after the new login is stored. I'll put the wait at the top of StoredLogin.store(User) itself. That removes it from launchAs along with the HttpClientFactory import. GroupTestSupport can then call StoredLogin.store and keep only its own "MT_App_Login" event.

ChatBackgroundJobTest has its own recursive RecyclerView finder. I'll make ChatExtrasTest.find public and reuse it there instead of keeping a second copy. I still need to check that find recurses into nested ViewGroups the way the private copy did, because the RecyclerView sits somewhere under android.R.id.content. The background-colour assertion in ChatBackgroundJobTest should keep passing. Group tests that switch accounts should still see the previous session's answers land before the new login is stored.